Our Robolectric job tests carry two near-identical helpers for waiting on background work. One is PlateJobTest's await, which other tests such as the car-model test import. The other is HomeJobTest's until, which re-evaluates its condition after the loop and can report a different result than the one that ended the wait. We want a single shared waiting helper with consistent semantics that every job test uses. That way the duplicate goes away and a flaky condition can't produce a misleading pass or fail.

Right now CarModelJobTest statically imports PlateJobTest.await and calls it four times: for the expandable list adapter to appear, for the list activity to finish, for the "添加成功!" toast, and for the reopened CarInfoActivity to show "宝马". The await in PlateJobTest idles the main looper and sleeps 20 ms for up to 250 iterations, capturing the last evaluation in ok and asserting it. HomeJobTest.until does the same loop, but its final assertTrue calls done.getAsBoolean() a second time. For a condition like a toast count or a dialog state, that second call may disagree with the one that ended the loop. I'll keep one helper. Since HomeJobTest already owns until, I'll move await's captured-result form into until along with its doc comment, then delete await and the now-unused BooleanSupplier import from PlateJobTest.

The call sites then switch to HomeJobTest.until: here, in PlateJobTest itself, and in UpdateAndReportJobTest. That last one is being reworked onto a shared base in the same pass anyway. The lambdas and method references stay the same, so behaviour only changes in the final assertion, which now uses the captured value. The existing tests are what pins this down. Each waited-on condition should still pass, and a condition that never becomes true should still fail with an assertion error once the 250 iterations run out.